Reading servers and players from the local SQLite database leaves every query cursor open. Over repeated loads and refreshes these unclosed cursors pile up, cause leak warnings, and can exhaust database resources. Every cursor the datastore opens should be released once its rows have been read.

The read methods in Datastore run their queries, walk the results with moveToFirst and moveToNext, build the server or player objects, and return them without ever closing the cursor. The worst case is the method that loads all servers. For each server row it opens a second cursor for that server's players, so one call leaks one player cursor per server plus the outer server cursor. The single-server lookup, the lookup that returns an int result and the server count do the same thing with their one cursor each. I want each cursor closed as soon as its last row is read. I place the player cursor's close inside the server loop, so each one is released before the next is opened. I place every close after its surrounding if block, so a cursor that came back empty is closed too, not only one that had rows.

I use a plain close at the end of each method rather than wrapping every query in try/finally. That keeps the change small, but an exception while reading a row would still skip the close. The count method already checks whether cursorServer is null. I still need to confirm whether that query can really return null. If it can, the close there needs the same guard. Other methods in this class, or in other classes that hold cursors, probably need the same look. A test should load the server list several times, including with no servers and with servers that have no players, and check that the returned data is unchanged and that no unclosed-cursor warnings appear.